The create-account UI state is hard to read and use. Rename the Success fields so they say clearly which sign-up step finished and what response it carries. Rename the Failure alert field to match. Failure also needs a way to say the error came from the sign-in step, so the screen can tell those failures apart from sign-up ones.

Right now CreateYourAccountUIState.Success carries signUpStep and an untyped data payload. The screen switches on the step and casts data, and for INTAKE it must be an IntakeResponse or the cast throws. The names are vague. "data" says nothing about what it holds, and "signUpStep" could be read as the next step rather than the one just completed. I'm renaming them to currentStep and successResponse and updating the KDoc that tells consumers to cast by step. Failure's errorType becomes errorAlertType, since it chooses the alert dialog and is not a general error category.

I'm also adding isSignInError, defaulting to false, so existing Failure() calls still show the generic alert and keep behaving the same. Every consumer has to change with this: the composable's when branches and the state.data cast. The view model probably also builds these states, and that still needs a look. Tests should check that the default Failure is a GENERIC alert with isSignInError false, and that each step carries the right successResponse type.